Searching series in the list gives wrong results after some edits. Typing more characters narrows the current matches, but replacing a character without shortening the query (say "bad" to "bed") keeps searching only the earlier matches, so valid series go missing. A series whose name is null also stops filtering altogether. The filtered list is replaced from the worker thread while the UI may be reading it. Every query should be matched against the full series list, nameless items should simply not match, and the displayed list should change only on the UI thread.

Right now SearchFilterTask.run, on a worker thread, assigns a new list to adapter.filteredSeries and records query.length() in lastPosition. For a non-empty query it resets adapter.series to allSeries only when series is empty or selectedPosition exceeds lastPosition, meaning the query got shorter. Otherwise it filters whatever series currently holds, on the assumption that a longer query only narrows the results. That breaks whenever the query is edited at the same or greater length in a way that is not a pure extension: items outside the earlier matches are never seen again. The match also calls getName().toLowerCase() with no check, so one null name throws and the whole filter run is lost. Assigning filteredSeries off the UI thread lets the adapter see a half-built list.

I would always filter over allSeries. The narrowing shortcut saves little on a list this size and is the source of the bug, so fixing the reset condition would just leave a second rule to keep correct. A null name counts as no match. The results are built in a local list, and the runnable posted with runOnUiThread assigns it to filteredSeries before running SearchResultUpdater, so the field is only written on the UI thread. lastPosition is still set as before, and its comment no longer claims that the next run compares it.

FavoriteMovieFilterTask, MovieFilterTask, MovieSearchTask, CategorySearchTask and probably other filter tasks use the same pattern and get the same treatment. Tests should cover a same-length edit that brings back an item dropped earlier, a shorter query, an empty query returning allSeries, and a list containing a null-named item that the filter skips without failing.